The payment status dialog's loading animation refers to Lottie's color-filter property through an unclear alias, `g0_2.K`, imported from `s2`. It should use the library's own named property, as the other loading screens are moving to, so the code is readable.

Right now `PaymentStatusFragment` loops over `steps` and calls `binding.lottie.addValueCallback(step, g0_2.K, PanResponseListener(7, this))`. The property argument comes from the `s2.g0_2` import, an opaque name that says nothing about what is being overridden. The other loading screens are switching the same call to `LottieProperty.COLOR_FILTER`, so this fragment should match them and take the `com.airbnb.lottie.LottieProperty` import in place of `s2.g0_2`.

I treat this purely as a rename of the property reference. The loop, the per-step `PanResponseListener(7, this)` callback and the restart/infinite repeat setup all stay as they are. Before dropping the import, I still need to check that nothing else in this file uses `g0_2`. The existing comment warns that callbacks stack if the method runs twice, and that behaviour is unchanged. A test should confirm the dialog's animation is still recolored through the color-filter property for every step, and that the file compiles without the old import.